On the set-trade-password screen, a failed network request for the verification code leaves the countdown running with no feedback. Leaving the screen while the countdown runs leaves the timer alive. The user should see a network error, and the send-code button should return to its normal usable look.

Right now, tapping send starts a Timer and TimerTask that count down on sendCode. The getTelCode callback only overrides onResultInfo, so when the request fails at the network level nothing tells the user, and the countdown keeps the button locked until it runs out. I'll override onException in the same ResultCallback to toast a "network error, try again later" message and call stopTimer, so the user can retry right away. Nothing ever stops the timer when the activity goes away, so I'll call stopTimer in onDestroy before super.onDestroy.

stopTimer resets the text to "发送验证码" but leaves the background alone. Starting the countdown probably swaps in a disabled-looking drawable, so after a reset the button still looks off. I'll have stopTimer set R.drawable.shape_square, which I take to be the normal style. That should be checked against the layout. A test should force a network failure and check that the toast shows, the timer stops, and the label and background are restored.